The pixels-per-Box2D-unit scale is hardcoded all over the game. Block divides by a literal 32f in every body position and shape, and the other actors and stages each declare their own copy of 32 (a couple spell it as 64 / 2f). Nothing enforces that these copies agree. Changing the scale means hunting down every literal, and missing one would quietly put a body or shape at the wrong size relative to the balls it collides with. There should be one project-wide value for this ratio that every class reads from, while today's behaviour stays the same.

Right now Block converts pixels to Box2D units by dividing by a bare 32f everywhere it touches physics. It does this in createBody, both for the early setTransform path and for the BodyDef position. It does it in the box shape's setAsBox half-extents, the circle radius (a quarter of the width), and the four triangle cases 10, 12, 18 and 20 in the polygon builder. It also does it in row(), which moves the actor down by the truncated line height and then re-syncs the body. Every one of these must use the same ratio, or the static body drifts away from the drawn block or the collision shape no longer matches the sprite.

The root problem is duplication, not a wrong value. Block uses literals. Tank, Box, StageTank and StageBrick each have a field BOX2D_RATE = 32. Ball and BigBox write 64 / 2f. BrickBall inlines 32f the same way Block does. BigBox's doc comment even says its value "must match Ball's value", so consistency currently rests on a comment. I want the ratio to live in Config as BOX2D_RATE and have every site reference it.

I could add a local final field in Block, like the other classes have. That would still leave one more copy that can drift, so I'll reference Config.BOX2D_RATE directly in Block and BrickBall. In the classes that already have a BOX2D_RATE field, I'll keep the field but initialise it from Config. That way their many existing uses of the field don't need touching, and the value still comes from one place. StageGame's grouped declaration line keeps shooting_speed and shootDeltaTime as they are and only changes the rate initialiser. Files that gain the reference need the import of the Config class where it isn't already in scope. Block already appears to resolve Config, but I should confirm that when I edit it.

The constant must be a float equal to 32 so the arithmetic is unchanged. 64 / 2f evaluates to 32f, so Ball and BigBox keep their values too. It needs to be a float, not an int. Expressions like getWidth() / 2 / Config.BOX2D_RATE are already float because getWidth() is float, but a float constant keeps every division obviously floating-point. The existing comments in Block that talk about "world units of 32 pixels" and work through the 1.875 and 0.46875 examples remain true at 32. They now describe the Config value rather than an inline literal, and I should keep that in mind if the value ever changes.

Edge cases: the conversion back from body to actor in BrickBall's act multiplies by the rate. It must use the same constant as the forward division, otherwise balls would drift on every frame. The row() path resets the transform from the actor's centre, so it stays consistent as long as createBody uses the same rate. The triangle vertex sets only swap the divisor and keep their sign patterns and vertex order, so the winding Box2D expects is preserved.

For testing, nothing should behave differently. A simple check creates a Block of known size, builds its body, and asserts that the body position equals the actor centre divided by 32. It should also assert that the box half-extent is width / 2 / 32 and that calling row() keeps the body centred on the moved actor. A round trip on a ball, dividing on creation and multiplying in act, should return the same pixel centre. A quick search afterwards for a bare 32f or 64 / 2f used as a physics divisor should find none left.